Privacy-consent checks are reached through ConfigManager, the general configuration singleton. That mixes consent handling with unrelated config and makes it hard to find and reason about. Consent queries and the policy prompt should go through one dedicated privacy owner, and gating behaviour must stay the same.

In SessionManager there are two calls into ConfigManager for privacy. isPrivacyAgreed() decides whether a callback waits in pendingCallbacks until a login response arrives. That happens when the network is connected, loginResponse is null and the flag is not set. checkPolicyAndProceed(currentActivity, noticeCallback) runs in notifyCallbacks when stopAndShowTip is true and an activity exists. I am moving both calls to PrivacyPolicyManager.getInstance(), keeping the same method names and arguments. The conditions around them stay as they are, including the negation. Keeping the signatures means call sites swap only the receiver, so this stays a mechanical change.

The same swap is needed in AppConfigProvider.isPrivacyAgreed and in DeviceInfoReporter2's constructor and dispatchEvent. Other callers probably exist, and I still need to search for them and decide whether the ConfigManager methods are removed. A test should pin down that pendingCallbacks fills and that checkPolicyAndProceed is called under the same inputs as before.